The consult screens (question lists, the write screen, answering, deleting, clearing messages) only have coverage for the main happy-path journeys. The rules underneath have no tests: list paging by cursor with hasmore, message fan-out, the write screen's checks and media, and delete or answer when the server fails. I want a second test class for those rules and error paths. It should reuse the same helpers the journey tests already rely on, not copy them, so both classes drive the app and read lists and toasts the same way.

The consult test class carries a set of private static helpers: `userToken` registers a user and returns a token, `tab` finds a tab's list view, `data`, `rows`, `item` and `rowText` read the wrapped adapter, `waitForRows` waits on a row count, `pull` fires the refresh listener, `headRight` taps the head bar's right view, and `text`, `file` and `fragment` cover the rest. There is also a `toast(String)` helper that returns a Callable comparing the text against `ShadowToast.getTextOfLatestToast()`. Even so, several tests still write that same anonymous Callable inline: one for "提交求助成功", one for "回答成功", two for "删除成功" and one for "成功清除所有消息".

A new rules test class in the same package needs `userToken`, `tab`, `rows`, `item`, `rowText`, `waitForRows`, `headRight` and `toast`. Because they are private, it can't call them. I could copy them over, or move them into a shared utility class. Copying means two versions that can drift apart, for example in how `data` unwraps a `HeaderViewListAdapter`. A separate utility class is cleaner in principle, but it means moving every helper and updating every call site in the journey tests. The lighter step is to drop `private` and leave them package-private. Both classes live in `com.talnolin.activities.question`, so the new class can static-import them straight from `ConsultTest`. They don't need to be public, because nothing outside the package should depend on them.

I'll make every helper package-private, not only the ones the rules class needs today. That keeps the helper block consistent, and likely upcoming tests will want `pull`, `file` or `fragment` too. `data` does not have to be reachable for that, since `rows` and `item` call it from inside `ConsultTest`.

While editing this file I'll replace the five inline toast Callables with `toast(...)`. This is behaviour-neutral: the helper does the same `text.equals(ShadowToast.getTextOfLatestToast())` check, with the comparison in the same order. Getting the journey tests onto the shared helper matters because the rules class will wait on toasts through it. If someone later changes how toasts are matched, for example to look at all toasts and not only the latest, both classes will follow. `Callable` still has to be imported, because `waitForRows`, `openNewestFromHome` and `toast` itself still build one.

Nothing else in the file changes. The helpers keep the same signatures and bodies, and the tests assert the same things. The `synchronized (TestApp.server())` blocks around server reads stay as they are. `userToken`'s note that it registers without logging the app in still holds. The new class must honour that and not assume a logged-in session after calling it.

Here, the thing to prove is that the journey tests still pass unchanged after the inline waits are swapped out, and that the rules class compiles against these static imports. The rules class itself should then cover these: the tid cursor with hasmore staying true only while older questions remain, message fan-out to the right users, the write screen's validation and media picking, and the failure toasts for delete and answer. It should reach lists through `tab` and `waitForRows`, not through its own view lookups.